The profile jobs instrumentation test exercises the change-password row but never checks that the row is actually visible for an account that signs in with e-mail and password. A regression that hid the row could go unnoticed, because the test clicks it regardless. The test should assert that the row is shown for an e-mail account before using it. The avatar check also spells out fully qualified view and drawable class names inline, which is noisy and should read like the rest of the file.

Right now the test clicks `change_password_row` directly. It fills `input_field` with the new password, presses `submit_button`, waits for the dialog to stop showing, and then reauthenticates the current Firebase user with the new credential. `performClick` on a hidden view still fires its listener. So nothing here proves the row is offered to an e-mail account, and that visibility is the behaviour a user depends on. I want an explicit assertion that its visibility is `View.VISIBLE` before the click. That way the test pins the rule "shown for an e-mail account". Probably the test for other providers should pin the opposite, but that needs a look.

I'm also dropping the `waitFor { !dialog().isShowing }` line. The following `await` on `reauthenticate` with the new password is the real proof that the password changed, and it only succeeds once the update has gone through. Waiting on the dialog adds nothing to that. Its return value was ignored anyway, so it never asserted anything. The rest of the steps around it, the e-mail verification before and the avatar after, stay the same.

The avatar check uses `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` inline. I'll import both at the top with the other Android imports and use the short names. The assertion's meaning doesn't change: the avatar view must hold a bitmap drawable after the upload, and the stored image must be square.